The player renderer no longer builds against the current libGDX and the renamed application and engine classes. JsonReader now hands back JsonValue trees instead of OrderedMap/Array, the math helper lives in MathUtils, and the app, engine, team list and camera types have new names. The rest of the codebase is being moved over, so this renderer should follow. It must load the player and goalie sprite atlases, set up the camera and draw players, shadows and ball exactly as before, with no visible change in the match.

Right now the constructor parses data/players.json and data/goalie.json with JsonReader. It casts the result to OrderedMap and pulls "regions" out as an untyped Array. Then it walks that Array with a raw Iterator, casting each element to OrderedMap before building an AtlasRegion from it. Each region is stored at its id, and a mirrored copy is stored 64 slots further on and flipped horizontally. refresh() does the same walk over the player regions once per team. The current JsonReader returns a JsonValue tree, so the casts no longer make sense. The fix is to hold playerRegions as a JsonValue and iterate it directly with for-each, which also drops the Array, OrderedMap and Iterator imports.

The rest of the breakage comes from renamed project types rather than from libGDX. The context is now SoccerApplication and its engine field is engine, where it used to be gameState. The match state type is MatchEngine, and the teams collection exposes teamList in place of members. The camera settings passed to handleResult are a Camera2, whose target comes from getPosition(). The ball orientation's conversion is toMatrix, and the angle helper is MathUtils.toDegrees. The other files being moved over use the same names: game.engine, teams.teamList, MathUtils.clamp. So I'm following an established mapping rather than inventing one. The shadow renderer's second constructor argument now comes from context.shader instead of context.atlas. I still need to check that PitchRenderer's constructor accepts what that field holds.

I could keep the old structure by wrapping the JsonValue in a converter back to OrderedMap/Array. That would add a translation layer only this file needs and keep the unchecked casts around. Iterating JsonValue directly is simpler and matches how the library expects the tree to be used. It does mean AtlasRegion must build from a JsonValue region, so that constructor probably changes alongside and needs a look.

The behaviour to keep is the indexing. The regular sprite goes in at sprite.id and the mirrored one at mirrored.id + 64 with flip(true, false). This holds for the goalie sprites and for each team's playerSprites. The "regions" node has to be an array or object node for the for-each to yield its children. If the file ever had no "regions" key, get would return null and the loop would fail, much as the old cast path would. I'm not adding handling for that. handleResult still places the camera at the target plus the offset (x and y, keeping target z) and looks at the target's x and y on the ground plane. The shadow transform keeps the same kickOffset-based shift and stretch, and the color index loops over the two teams and 11 slots stay as they are.

This renderer also has to agree with the other migrated pieces. HudLayout and the gameplay and move states now read game.engine and teams.teamList, so the engine and team classes must expose those names. Field types here change to SoccerApplication and MatchEngine, so whoever constructs PlayerRenderer must pass the new application type. That call site needs a look.

A test should load both JSON files and check three things. Every region id yields a sprite at id and a horizontally flipped one at id + 64, for the goalie and for each team after refresh(). The camera position after handleResult equals getPosition() plus offset. The ball body matrix is filled from the orientation's toMatrix. Team textures should still be composited from teamList[team].formation for both teams.